The bank screen (MyBankActivity) should no longer rely on the Kotlin synthetic view accessors for its layout, because that mechanism is deprecated and the project is moving off it. The mall view contract (MallContract.View) is also changing to take read-only lists, so the screen's ranking callback has to match the new signature or the module won't compile. Behaviour should stay as it is: the level text, the progress bar out of 20, the percentage label, the task list with its click handling, and the "levels remaining" number.

MyBankActivity reaches its views through the synthetic import for activity_my_bank. In onCreate it reads the "level" extra, which defaults to 0. It writes that level into tv_level, sets progress_bar to a max of 20 with the level as its progress, and fills tv_progress with level/20 rounded half-up to 4 decimals, times 100, formatted "#0.00" plus "%". When the task list arrives, it gives bank_recycleview a LinearLayoutManager and a MyBankAdapter with a click listener. Then it finds the first task whose status is 0, writes clockLevel minus level into id_tv_level_number, and returns.

Two things force the edit. The synthetic accessors are being dropped across the project; the other activities already call findViewById, and TaskActivity does this with the RecyclerView. The contract now declares setYesRankingList as taking List<RankingEntity.ListBean> rather than MutableList. An override that keeps MutableList no longer matches, so the class won't compile.

I'll remove the synthetic import and look up each view with a typed findViewById against its R.id. That matches what the sibling screens do. View binding would mean touching the build config and the layout setup, which is a bigger step than this screen needs. I'll call findViewById at each use site, as the other activities do, instead of adding cached fields. The safe call on tv_progress stays. The lookups are typed, so the import list gains TextView, ProgressBar and RecyclerView. setYesRankingList still just throws TODO here; only its parameter type changes.

Behaviour has to stay exactly the same. Level 0 gives "0.00%", and level 7 gives "35.00%". The adapter is still attached before any empty-list check, so an empty result still replaces the old adapter. A task with status 0 and a null clockLevel still throws on the !! assertion, and I'm not changing that here. Tapping an item with a null id still does nothing. Other callbacks in the contract also change: setHistory, setPlayerList, setSignList, setTaskList, showFailToast and setMyAddress. I still need to check every override in this class against the new contract, or the build will fail.

A Robolectric test should open MyBankActivity with a "level" extra, say 7. It should check that tv_level reads "7", that progress_bar has max 20 and progress 7, and that tv_progress reads "35.00%". After the task list loads, it should check that bank_recycleview's row count matches the tasks. It should also check that id_tv_level_number shows the first status-0 task's clockLevel minus the level.